The sports module keeps its own LogUtil under module_sports.common.utils, which duplicates the logging helper the shared fitforce core module already offers. Classes across the sports module, including the course appointment success screen, should log through the core module's LogUtil so there is one logging utility to maintain.

Right now this course appointment class, like many others in module_sports (survey views, custom training plan activities, share screens, adapters), imports com.wellarex.meum.module_sports.common.utils.LogUtil. The core module already provides com.example.module_fitforce.core.utils.LogUtil, and other core utilities such as DateUtils and BasedActivity already come from there. Keeping two loggers means behaviour and configuration can drift between them. I'd rather point every caller at the core one than keep a sports wrapper that forwards to it. The core class is probably meant to become the single source.

The switch is just the import. That only holds if the core LogUtil exposes the same static method names and signatures the sports call sites use, so I still need to check those signatures before relying on it. Every file importing the old package has to move at the same time. After that, the sports copy can probably be deleted. There is nothing behavioural to test. A clean compile of the sports module, plus a search that finds no leftover references to the old package, pins it down.